Blurring a bitmap fails or misbehaves when the source bitmap is immutable, because the result is written into a bitmap that cannot take new pixels. The blur helper should always produce its output in a separate, writable bitmap of the same size, leaving the input untouched.

Right now `blur` makes its output target with `Bitmap.createBitmap(bitmap)`. That overload returns an immutable bitmap, and when the source is already immutable it can hand back the very same object. So the output allocation wraps either an unwritable bitmap or the input itself. Copying the blurred result into it can then throw, or can overwrite the caller's bitmap.

I will allocate a fresh bitmap with `bitmap.width`, `bitmap.height` and the source config. A bitmap made that way is mutable and distinct from the input. I won't copy the pixels first, since the output allocation is fully overwritten anyway. `bitmap.config` can be null for some formats, so I fall back to `Bitmap.Config.ARGB_8888`. The rest of the function probably needs no change, but I'll check how `bitmapCopy` and the reassigned `bitmap` are used afterward.

A test should blur an immutable source and check three things: no exception is thrown, the result has the same dimensions, and the input's pixels are unchanged.